Several UI drawing helpers and types have names that say the wrong thing, and that makes screens like the chapter title screen hard to read and easy to get wrong. The call that sets the fill and text colour from a packed RGB value is named as if it changed an image flag. The call that takes three colour components is named as if it clipped to a rectangle. The value returned by the sprite canvas state call is called a size. I want these names to say what they actually do, across every screen that uses them, with nothing drawn differently.

In ChapterTitleScreen I draw text twice: a dark drop shadow, then a coloured pass on top. The shadow colour is set with UiRenderer.clipToRect(64, 64, 64). The yellow, white and black passes go through UiRenderer.applyImageFlag with a packed value such as 0xFFFF00. The last visible row's colour comes from clipToRect with rowColors[fadeStep][0..2]. Both screen-clearing paths, onPop and the start of onDestroy, call applyImageFlag(0x000000) before fillScreenRect. Read cold, none of this makes sense. A reader would expect a clip region to be set before text is drawn, not a colour. On top of that, the value SpriteCanvas.setState(5, 0xFFFF00) returns is typed Size and later passed to applyState, so it is clearly a saved drawing state and not a size. The list box field is a Rect2, which reads like a duplicate of Rect rather than its own kind of object.

The problem is names, not behaviour. Every call site already passes a colour where those two methods sit, whether one packed int or three components, and the Size value is only ever held and handed back. So I am renaming and not restructuring. Rect2 becomes Box, since it is built empty and then placed with setBounds, setCenterX and setCenterY. Size becomes BlendState. applyImageFlag becomes setDrawColor and clipToRect becomes setDrawColorRgb. The arguments and the order of the calls at each site stay exactly as they are.

I could leave the old names and add correctly named wrappers that forward to them. That would keep two spellings alive, and the misleading one would keep turning up in new code. I could also merge the packed and per-component colour setters into one method. But these screens call both forms, and merging them would change signatures at every site, which is more than a rename needs. So I am doing a straight rename of the type and method declarations and every reference to them.

The renamed declarations are shared, so every other user has to change in the same pass or the build breaks. HelpScreen holds two Rect2 panels, a Size from setState, and several applyImageFlag calls. OptionsMenu has a Rect2 panel, a Size it keeps as previousState, and applyImageFlag in drawMeter and onDestroy. ListPage holds Size values from SpriteCanvas.getState and calls applyImageFlag in drawHeader. The same cleanup touches two more names there. ListPage's drawAlignedRect call, which fills an inset area with an alpha argument of 70, becomes fillAlphaRect. Its reads of ResourceHolder.iconC go through ClassHistoryEntry instead. Other screens probably use these names too, so I will search the project for every old identifier rather than trust the ones I remember.

There are a few traps. A plain text replace of "Size" or "Rect2" could hit unrelated identifiers or comments, so I will rename by symbol. Packed constants appear in hex in this file and in decimal elsewhere, for example 16776960 and 16777215, and I will leave them exactly as written. The rowColors fade path has to keep passing three separate components, so it belongs with the RGB variant and not the packed one. In this file, the SpriteCanvas.setState(5, 0xFFFF00) call still comes before the shadow colour is set. The BlendState it returns is still copied into sv and passed to applyState right after.

The code has to compile with no reference to the old names left, and the screens must draw the same pixels as before. The check I care about most is a rendered frame of the chapter title screen in each levelNumber branch, in both phases, with fadeStep moving. The shadow, title, rows and footer should all keep their offsets and colours. The help, options and list screens need the same comparison, since their colour calls changed in the same way.